When a user permanently denies a runtime permission, the app gives no explanation of why the permission is needed. Screens that ask for permissions should be able to show a short alert explaining the need, using an existing message string, with buttons the caller controls.

Right now ActivityUtils only holds small shared helpers, such as getThemeColor, which reads R.color.theme_color. Nothing here shows a reason dialog, so each screen that hits a permanently denied permission would have to build its own alert. The project already has DialogUtils with getInstance(activity) and createAlertDialog, which takes a title, a message, button texts and an OnAlertDialogListener. I'll wrap that in one static helper that takes the activity, a string resource id and the listener. It passes null for the title and both button texts, so the dialog's default buttons are used, and it shows the dialog at once. I'm not adding a new dialog class because that would duplicate DialogUtils. I'm passing the listener in so the caller decides what happens next, such as opening settings or finishing.

I still need to check that createAlertDialog handles a null title and null button texts without crashing. I also need to check that callers only invoke the helper while the activity is alive, since showing a dialog on a finishing activity would fail. The permission-requesting screens elsewhere need to call the helper with their own message ids. A test should check that the dialog shows the resolved message text and that the listener's callbacks fire when the buttons are tapped.